The pay detail screen breaks in two ways. Opening a pay slip or Form-16 in the viewer sends the document address unencoded, so any query characters in it leak into the viewer's own address and the wrong thing loads. Also, if a month or year spinner reports a selection before it has laid out, with no item view, the screen can fail. Both should be handled: correct viewer links, and no crash with buttons staying disabled.

The pay detail fragment builds the viewer link for the pay slip and Form-16 by appending the document address directly to the viewer prefix. The document screen does the same, and I am changing it there to pass the address through Uri.encode first. The pay detail screen probably needs the same fix, so the address, including any "?" or "&", stays inside the viewer's url parameter. Encoding only the document part, not the whole string, matters because the prefix already carries its own query. The test's expected values for both buttons then become the viewer prefix followed by Uri.encode(slip) and Uri.encode(form16).

The second problem is the spinners' onItemSelected callback. It can be called with a null view before the first layout, and the handler probably reads the selected text from that view. It should get the value from the adapter or position instead, or at least not treat the view as non-null. In the test, after storage permission is granted, I call the listener on both spinnerpayslip and spinnerform with a null view at position 0. The existing checks that the view buttons stay disabled follow right after, so a null-view selection of the first entry must neither crash nor enable them. The grievance type spinner has the same null-view risk and gets a similar check elsewhere. Other files in the project may need the same review.